Text wrapping misbehaves when a single character is wider than the maximum line width. The splitting of an over-wide first token keeps shrinking the line with nothing left to fit. Such a character should sit on a line of its own, and wrapping should carry on normally afterwards.

In the line-wrapping loop, when the measured width of currentLine exceeds maxLineWidth and there is no earlier token end on the line (lastFittingEnd == -1), the code simply decrements currentLineEnd so the token is cut one character at a time. Nothing stops that cut when only one character remains. If that character alone is wider than the line, the next step would shrink currentLineEnd down to currentLineStart. The line would be empty, so it probably never fits and never advances. I can't tell from here exactly how the loop reacts, but it is clearly wrong.

I'll only decrement while currentLineEnd - 1 > currentLineStart. Otherwise I accept the single character as its own line: add the trimmed substring to lines, break lineLoop if that was the end of the text, else set currentLineStart to currentLineEnd and continue lineLoop. I considered forcing a minimum of one character elsewhere in the loop, but handling it at the split point keeps the rest of the logic untouched. I'll also update the comment. Tests should cover a too-wide character at the end of the text, one in the middle with text following it, and a text made only of such characters.